The helper functions for native ads (copying an ad with a new title and optional extra value, rendering an ad, and wrapping an ad in a list) are declared `native`. Their behaviour cannot be read, tested or changed from Java. Wrapper code around them, such as `getTitle`, `getAdExtra` and `render`, is becoming plain Java, so these helpers should be too. Wanted: each helper works in ordinary Java with clear, documented behaviour. A copy must be a separate ad that leaves the original untouched, renders only when asked, and exposes its title and extra through the usual getters.

Today all five static helpers on `NativeAdWrapperKt` are `native` declarations with no Java body. From the call shapes I can infer the intent. The four-argument function takes an ad, a title text, a render flag and an optional extra string, and returns a `NativeAd`. The two-argument one takes an ad and a flag. The remaining three return the ad itself or a list. The surrounding ad class now reads its title from `adJson.optString("title")` and builds `getAdExtra` from the `"extra"` JSON object. That tells me what shape a copy's JSON must have for the getters to see the new values.

I build the copy from a fresh `JSONObject` parsed from `ad.adJson.toString()`, not by editing `adJson`, so the original ad keeps its title and extras. I then put `"title"`. When `extra` is non-null, I replace `"extra"` with an object holding the single key `"extra"`. `getAdExtra` on the copy then returns a one-entry map. When `extra` is null, whatever extra the original had carries over unchanged. The new ad is `new NativeAd(ad.context, ad.adSlot, new AdSource(json))`, and `render()` runs only when the flag is set. The string constructor throws a checked `JSONException`. That should not happen for JSON that came from a live object, so I rethrow it as `IllegalStateException` rather than spread a checked exception to callers. One subtlety: `JSONObject.put` with a null value removes the key, so a null `text` would leave the copy with an empty title.

The two-argument form delegates to the four-argument one, passing `ad.getTitle()` and a null extra. That gives a plain copy without duplicating the JSON handling. The render helper calls `render()` and returns the same instance. The list helpers return `Collections.singletonList(ad)` and `Arrays.asList(ad, unrenderedCopy)`. Both lists are fixed-size, which seems right for callers that only read them, though the call sites still need a look. I keep the `NativeUtil` static initializer as is.

A test should pin down the following. The copy's `getTitle` returns the new text. `getAdExtra` holds exactly `extra -> value` when an extra is given, and the original's extras when it is not. The original ad's JSON is unchanged. `render` runs only when the flag is true. The pair list has the ad first and a distinct copy second.